When a user shares a discovery post, from the list or from the detail screen, the app reports it to the server as a like. The post's like count goes up and its share count does not. Shares should be reported as shares, so the share count rises by one and the like count stays as it was.

Both reportShare paths, in DiscoveryListFragment and in DiscoveryDetailActivity, build a RequestDiscoveryLikeBean and send it through MallApi.likeDiscovery. That hits the like endpoint. The detail screen's comment even says it sends the same bean through likeDiscovery. The server therefore counts a like. The detail activity only bumps its local share count on rc 0, so the screen looks right while the server data is wrong. The fix is a real share call resolved from the "goodsShowShare" key. In MallApi I add a shareDiscovery wrapper that mirrors likeDiscovery and reuses requestJson. It takes its own request bean and keeps ResponseDiscoveryLikeBean as the response type, because the reply probably has the same rc/message shape. I prefer this to overloading likeDiscovery with a flag, which would blur two endpoints.

Beyond this file, I need the request bean itself and matching shareDiscovery methods in ApiRequests and ApiClient. Both reportShare callers switch over, and the detail comment gets updated. Tests should share from the list and from the detail, then wait until the post's shareCount is one higher while likeCount stays the same. On the detail screen, the share count shown should update too.